The room blocks still read the container's data bus, root view and context through explicit Java-style getters such as getDataBus(), getRootView() and getContext(). That is out of step with idiomatic Kotlin and with the rest of the block code that is being moved to property access. The block code should use property syntax throughout, with unchanged behaviour, so the module reads consistently.

In EnterAnimationBlock, showEnterMsg and showEnterMsgIfPopAllowed both look up the EnterRoomMsgAnimLayout under R.id.enterMsgRoot. They then call addUser with blockContainer.getDataBus() and the RoomUser. showEnterMsgIfPopAllowed does this only when roomEnterPopAnimation is true; otherwise it logs the flag through SLogHolder. Nothing is broken. The getter call is just stylistic noise, and sibling blocks like UserListBlock, RoomTitleBlock and BackgroundBlock are being switched to dataBus, rootView and context at the same time.

I am switching to blockContainer.dataBus here. Kotlin maps a Java getter to a synthetic property, so this compiles to the same call and needs no change on Container. I will probably check that the getter is a plain Java getter, or a Kotlin val, so property syntax resolves. The nearby it.rootView already uses this style. The null-safe call on the layout and the roomEnterPopAnimation branch stay as they are. A test should only confirm that addUser still gets the same data bus and user, and that it is skipped when the flag is false.